The page-selection cleanup in the distribution plugin carries leftover code. A private overload that clears `bcm_pageselect` records from a set of template ids and a set of org ids is no longer called. It also matches every pairing of a removed template with a removed org, so it could wipe records that were never meant to go. A set of org ids is still gathered on each deletion pass only to feed it. Please remove the unused paths so the only cleanup left is the exact template-to-org matching already in use, with no change in behaviour.

During record deletion, the loop over the selected rows builds `removeacct`, a QFilter that ORs together one clause per template. Each clause has the form "template = tid and org in oids". That filter goes to `deletePageSelcetRecord(QFilter)`, which loads the matching `bcm_pageselect` ids and deletes them. Alongside it sits an older overload, `deletePageSelcetRecord(Set<Long>, Set<Long>)`. It builds a QFBuilder with "template in set" and "org in set". Its own comment admits that any removed template paired with any removed org matches, and that the org set holds 0 for custom property records. That cross-product is broader than intended. The per-template filter exists to avoid it.

The overload is private and nothing in this class calls it any more. `removeOrgidList` is filled with `oid` in the loop but is read nowhere else in the method, so it exists only for that dead overload. `removeTempidList` is different. It is still populated, and its comment says compensation tasks need the template ids, so I keep it and trim its comment to say only "template id". I could rewrite the overload to pair templates with orgs correctly instead. But `removeacct` already does that, and two ways of doing the same cleanup would invite someone to call the looser one again. Deleting it is the cleaner choice.

When the overload goes, the `QFBuilder` import has no remaining use in this file, so it goes too. The QFilter-based method stays exactly as it is, so the load, the empty check and the delete by entity type behave as before. No other file can call a private method, so nothing outside needs changing. I should still check that `oid` is used elsewhere in the loop, or that removing its last use leaves no dangling warning.

For tests, behaviour should be identical. Deleting records for a template across several orgs should remove only those template-org page selections. Deleting across two templates with different org sets must leave alone the page selections for template A with template B's orgs. That case pins down that the exact pairing is the only cleanup path.